The bottom instruments panel code, including its drag-state handling, expects to find the panel state in AccountState under the name `controller`, but AccountState only offers it as `panel`. Code written against the panel's name cannot reach its state. The same panel state should be reachable under both names.

AccountState already exposes several pieces of state under more than one name, one per consumer: instruments is assigned to `instruments`, `snapshot` and `instrumentsState`, and cashback screens read `categories` as `categoriesList`. The panel state comes into the constructor and is stored only in `panel`. The bottom panel and its DragStateSelector refer to it as `controller`, so they have nothing to bind to. I follow the existing pattern and add a final InstrumentsPanelState `controller` field. In the constructor it gets the same `panel` object, so both names point to one instance and no state is copied or falls out of sync. Renaming `panel` would break whatever already reads it.

The field's javadoc should link back to `panel`, as the other alias fields link back to theirs. The selector and panel code that read `controller` probably need a look to make sure they go through this field. A test should build an AccountState and check that `controller` is the same object as `panel`, by reference and not just equal.